The top bar of the hub's connected-devices list screen has a generic "setting" name and is private to its file, so other screens in the module cannot reuse it. It should get a name that says what it is and be callable across the module, keeping its title and back behaviour.

Today `HubConnectedDeviceListScreen` puts a private `SettingTopBar(onQuit)` into its `Scaffold`. That composable wraps `PelneTroTopBar` with the `hub_settings_connected_devices` title and hands the back arrow to `onClickBackArrow`. The name suggests a shared settings bar, but the bar is specific to this screen. Being private also stops `BackButtonContent` in another file from using it. That file wants the same bar, with back wired to `navController.popBackStack()`. I will rename it `HubConnectedDeviceListTopBar` and widen it to `internal`. Making it public would reach beyond the module for no reason, and copying it into the other file would duplicate the title and styling.

Both call sites need the new name: the `Scaffold` here and `BackButtonContent`. Other references to `SettingTopBar` across the project still need a look, since a different composable with that name may exist. A test should check that the screen still shows the connected-devices title and that tapping back calls `onQuit`. It should also check that back in `BackButtonContent` pops one destination.